The static helper in GameView that assigns `gameMode` is called `setMode2`. That name says nothing about what the helper does. It is also easy to confuse with other "setMode" calls nearby, such as `hud.setMode`. Anyone reading the script interpreter has to look up the helper to learn that it switches the game mode. The helper should have a name that states its purpose, and every caller should use it. Behaviour must not change.

Right now `setMode2(GameView view, int number)` does one thing: it writes `number` into `view.gameMode`. The script-handling code in GameView calls it several times, passing `GameView.this` with the values 70, 30, 600 and 40. Two of these calls sit beside `hud.setMode(13)` or `setScroll`. The "2" suffix gives no hint which state is being set, so the code is harder to read than it should be. I'll rename the method to `setGameMode` so the name matches the field it writes. I'm keeping it static and keeping the same signature. Changing it to an instance method or assigning `gameMode` directly at each site would be a wider edit, and a pure rename is all this needs.

Every call site has to move to the new name. I know of the one in the scroll command, the one before `reset(behavior)`, the help-page branch that calls `initControls()`, and case 39 after `initTitleScreen()`. I still need to search the project for any other caller of `setMode2`. There should be no behavioural change, so a test only needs to confirm that each path still leaves `gameMode` at the same value as before.